Two presenter classes carry misspelled names: the login screen's presenter is spelled "LoginPrsenter" and the stock screen's presenter "StockPresneter". This makes them hard to search for and inconsistent with the project's other presenters. Rename both to the correct spelling without changing any behaviour.

Today LoginActivity extends BaseActivity parameterised on LoginPrsenter, and its createPresenter() override declares and constructs LoginPrsenter. StockFragment has the same pattern with StockPresneter, including an import from the stock home package. The code works, but the typos make grep fail and invite more misspellings when new screens copy these files. A real rename is the clean fix. A typedef-style subclass or alias would just add noise.

Because Java ties the public class name to its file name, both presenter classes need their files moved as well as their declarations renamed. Every reference has to follow: the generic argument on the base class, the createPresenter() return type and constructor call, and the StockFragment import. Anything else that names these presenters, such as other screens, tests or reflection strings, probably needs a search too. No logic changes, so the check is simply that the project compiles and both screens still create their presenters.